Refreshing the guide list (gonglve) or the Q&A list (wenda) on this screen clears the table first and then downloads the pages. If the network drops partway, the fetch error is swallowed. The user ends up with an empty or half-filled list and nothing says the refresh failed. A failed refresh should leave the previously saved list untouched, and only a fully successful one should replace it. Leaving the screen while a load is still running can also crash, and the ad banner keeps refreshing after the screen is gone. Both should stop.

At the moment `GetContent` opens the database and runs `delete from gonglve`. It then loops `page` from 1 while `page<11`, fetches each miji page with `getHtmlString` and parses it with Jsoup. For every `li` under `ul.ulli.ulli05.cf` it inserts the first anchor's text and href. `GetContent1` does the same for `wenda` over pages 1 to 9 and resets `count` first. Nothing groups these statements, so each delete and each insert is committed on its own. The delete is already permanent before the first page is requested.

The data loss comes from two things together. `getHtmlString` catches every exception and does nothing with it, so it returns `html` without telling the caller anything went wrong. A page that fails to download simply parses to no list items. The loader can't tell "the site returned nothing" from "the request failed". It carries on, and the table ends up with whatever pages happened to succeed, possibly none. The same pattern shows up in the sibling screens I'm touching, so I'll fix it the same way everywhere.

My plan is to wrap the delete and all the inserts in one transaction on `dbHelper.getDatabase()`. `setTransactionSuccessful` is called only after the last page is stored. `endTransaction` and `closeDatabase` run in a `finally` block, so the database is closed on every path. Then `getHtmlString` rethrows the caught exception as a `RuntimeException`, so a failed fetch actually aborts the loop and the transaction rolls back. I did consider downloading everything into memory first and deleting afterwards. That works too, but it restructures both methods more, and a transaction also covers failures during the insert phase. Those include `first()` returning null on an `li` without an anchor, which now rolls back as well instead of leaving a partial table. Checking for an empty string after each fetch wouldn't be enough, because an empty result looks just like a genuinely empty page.

Throwing changes what callers see. The threads that call `GetContent` and `GetContent1` now get an exception where they used to get silent success. I still need to check that they catch it and route it to the existing failure message, and don't let it kill the thread uncaught. Any other caller of `getHtmlString` in this class needs the same check.

The lifecycle part is separate. The activity has no `onDestroy`, so a progress dialog `pd` that is still showing when the user backs out is never dismissed, and `bv` (the `BannerView`) is never destroyed and keeps refreshing. I'll override `onDestroy` to dismiss `pd` and destroy `bv`, each guarded by a null check because either may never have been created, and then call `super.onDestroy()`. If a load finishes later and dismisses `pd` again, that call is a no-op rather than a crash. The sibling `zb_MainGrid` gets the same override.

A test should check several cases. A fetch that fails on a middle page, for either table, must leave the previous rows exactly as they were. A fully successful run must replace them completely. The database must be closed after both outcomes. `getHtmlString` must propagate a network failure. `onDestroy` must not throw when `pd` or `bv` is null, and must not throw when `pd` was already dismissed.